When a SIM returns an empty subscriber ID, the SIM reading code in SimUtils can still store that empty string as the msids value instead of falling back to the ICCID. The existing check compares the string against "" by reference. An empty string created at runtime through reflection is not the same object as the literal, so it passes the check. The result is SIM entries with blank msids, which then fail or confuse later filtering of incomplete data. Empty or missing subscriber IDs should reliably fall back to the ICCID for both slots and in both the single-SIM and dual-SIM paths.

Today each SIM slot branch calls getSubId reflectively on telephonyManager with the slot's subscription ID, and casts the result to String. It keeps that value as msids only if it is non-null and `!= ""`. Otherwise it uses the slot's ICCID from getActiveSubscriptionInfoForSimSlotIndex. The same pattern appears four times: slot 0 and slot 1 in the ready-check path, and slot 0 and slot 1 in the path for getActiveSubscriptionInfoCount() >= 2, which fills simModels and simModelsTwo.

The bug is the `!= ""` comparison. In Java this compares object identity, not content. A string returned through Method.invoke from the telephony layer is almost certainly a new instance rather than the interned literal, so an empty result counts as "not equal to empty". The branch then sets msids to "". The comment above the first block says the ICCID fallback exists so the entry still passes removeNullData. An empty msids defeats that purpose, although I'd want to check exactly what removeNullData tests before saying more.

I'll replace each condition with `!TextUtils.isEmpty(...)`. TextUtils.isEmpty covers both null and zero length in one call, it is the usual idiom in Android code, and it keeps every condition on one line. Writing `s != null && !s.isEmpty()` by hand would work too. But each condition invokes the reflective method inline, so I would either invoke it twice as the old code does or need a local variable. The minimal fix keeps the structure and only fixes the comparison. TextUtils needs to be imported, and I must confirm android.text.TextUtils is already among the file's imports or add it. No other file needs to change.

I'm deliberately not restructuring the repeated reflective calls in this change. The code still calls getSubId once for the check and again for the assignment, and it looks up getActiveSubscriptionInfoForSimSlotIndex several times. Pulling these into locals would be cleaner and would avoid the double invoke, but it widens the change. The goal here is the correctness fix. One subtlety: whitespace-only IDs still pass isEmpty, and that behaviour stays the same as before. The ICCID fallback itself could be null or empty, and this change doesn't address that either.

Edge cases I care about: getSubId returning null must still take the ICCID path, which isEmpty handles. It must not throw, which is fine because the cast of null to String is legal. An empty string from reflection must now take the ICCID path. A normal non-empty subscriber ID must still be stored unchanged. I'll apply all of this consistently to both slot indices and both code paths, so neither the ready-check flow nor the dual-subscription flow keeps the identity comparison.

For testing, the key cases are a mocked telephony layer returning a freshly built empty string, such as new String(""), so that a reference comparison would wrongly succeed. The resulting SimModels msids should equal the ICCID. A null return should also fall back to the ICCID, and a real subscriber ID should be kept verbatim. These should run for slot 0 and slot 1, under both the single-entry path and the two-entry path that adds simModelsTwo.